The feature-config data layer does not build because the persistence entity subtypes for the Amazon DP bundle offer, legacy user onboarding and Crowdin flags are named differently in different places. Both directions of the flag/entity mapping, and the features config entity, need to agree on one set of entity names so the module compiles, without changing how flags map.

In TrackingConsentMapper, the branches for AmazonDPBundleOfferFlag, LegacyUserOnboardingFlag and CrowdinFlag build FeatureConfigEntity.AmazonDPBundleOffer, LegacyUserOnboarding and Crowdin. They copy enabled and minVersion, turn a null payload into a null entity payload, and otherwise map the payload through the injected mappers. The reverse mapper, PartnerSettingsMapper, already matches on AmazonDPBundleOffer2, LegacyUserOnboarding2 and Crowdin2, and FeaturesConfigEntity points at a CrowdinConfig2 type. So the names clash. I could move those callers back to the old names, but more code already expects the "2" forms. Renaming the sealed subtypes once and updating the constructors here is the smaller change.

Only the type names change in this mapper. Fields, the null-payload rule and the choice of mapper for each branch stay as they are. Alongside this, I retype FeaturesConfigEntity's crowdin field to Crowdin2 and have imports reference the nested FeatureConfigEntity types. PartnerSettingsMapper also needs to read minVersion and build the *Flag domain types. Other references to the old names probably still need a search. A round-trip test should check that each of the three flags maps to its renamed entity and back with enabled, minVersion and payload unchanged, including the case where the payload is null.